The sign-up flow tests check error toasts the same way in many places. Each time they wait until a toast appears and then compare its text with an expected string resource, and those two lines are copied into every failure case in the social sign-in and sign-up tests. This repetition makes the tests noisy and easy to get slightly wrong. I want one shared check in the common test base that waits for a toast and confirms its text, so each failure case says what it expects in a single readable line.

Right now every failure case in the social sign-in tests and in SignUpTest ends the same way. It calls waitFor(() -> toast() != null) and then assertEquals(string(R.string.sign_up_error or login_error), toast()). In the LinkedIn tests this pair shows up several times: once after loginWithLinkedIn fails, twice around the broken profile URL, and twice more after getUser fails. The helpers toast() and string(id) already live in SignUpFlowTest, the abstract base these test classes extend, so the repeated pair is the only thing missing from there.

I'll add a static assertToast(int id) to SignUpFlowTest next to toast() and string(). It waits for a toast, then checks that its text equals string(id). It takes a resource id rather than a string, because every caller compares against a resource and this keeps each call short. A custom matcher or a wait inside toast() itself would be heavier. It would also change what toast() means for callers that only read the latest text. The helper keeps the current behaviour exactly: the same wait, the same equality on the latest toast. ShadowToast.reset() stays with the callers, since some of them reset between steps on purpose and the helper shouldn't hide that.

Every call site swaps its pair for assertToast with the same resource id. Everything around those lines stays as it is, including the try/finally that restores liana.linkedin.url and the assertNull on the next started activity in SignUpTest. The tests should then assert exactly what they did before, so any case that passes today still passes, and a wrong message still fails on the string comparison.